The paint wrapper takes and returns colour filters as a project-specific type instead of Compose's own ColorFilter. Compose-facing code therefore cannot hand a filter straight to the paint or use the one it gets back. The wrapper should work with the standard Compose ColorFilter in both directions.

Today PaintWrapper's getColorFilter and setColorFilter use PaintColorFilter, which is not the androidx.compose.ui.graphics.ColorFilter that Compose callers hold. Every hop needs an adapter. I could keep PaintColorFilter and convert at each call site, but that spreads conversions around. Changing the interface signatures to ColorFilter fixes the mismatch once. The framework paint from asFrameworkPaint is unaffected.

The hard part is reading a filter back. A platform BlendModeColorFilter has to come back as a Compose ColorFilter that still carries the packed colour and the blend mode, in BlendModeMapper's 0 to 28 numbering. So I am adding a ColorFilter subclass that holds both and wraps the native filter. Its name, CarSearchParams, is unclear for what it does.

Every implementation and caller of PaintWrapper still has to be updated. I also need to check whether PaintColorFilter is still used anywhere. Tests should pin down that a set-then-get round trip keeps the colour and mode, and probably that a null filter clears it.